The class that stores game progress in shared preferences calls getSharedPreferences("appData", 0) everywhere, with the mode given as a bare 0. It reads as a magic number: a reader has to look up the Android docs to learn that it means a private, app-only preferences file, and lint tools flag it. I want every access to spell out the intended mode by its named Context constant, keep it the same mode, and change nothing else. Stored keys, defaults, and all saved player data must be left exactly as they are.

Every accessor in StoredData gets its preferences the same way: mContext.getSharedPreferences("appData", 0). This covers the level and question counters, the total score, hint and delete allowances, the resume flag, the guess/reveal/delete strings, the delete count and length, and the premium flag. The 0 is the file creation mode. On Android, Context.MODE_PRIVATE has the value 0, so these calls already open the file privately. Nothing is broken at runtime. The issue is that the intent is hidden behind a literal.

The fix is to replace the literal with Context.MODE_PRIVATE in each call. The compiled value stays identical, so the preferences file, its location, and its contents are untouched. Existing players keep their levels, scores, hints, and premium state. I am deliberately not changing the file name "appData", any key strings, or any default values. That includes the 1 for levelNo and questionNo, the 3 for hintLefts and deleteLefts, and the 14 for lengthDelete. Changing any of those would silently reset or alter user data.

I considered a bigger cleanup. The same line repeats in every method, and a single private helper returning the SharedPreferences would remove the duplication. That is a reasonable follow-up, but it widens the change beyond what is asked. I also considered the other mode constants. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and would change behaviour, and MODE_MULTI_PROCESS has its own semantics. The only correct choice is the one equal to the current 0.

I must catch every occurrence. The overloaded setIsResumeTrue has two variants, and both need updating. If any call kept a different mode, Android might warn about the mismatch when the same file is opened with inconsistent modes. Since everything becomes MODE_PRIVATE, they stay consistent. Context is already imported, because every method takes a Context parameter, so no new import is needed. The commit() calls, the boundary checks like deleteLefts<100 and hintsLefts<100, and the increment logic all remain as they are.

Other classes in the project may call getSharedPreferences with "appData" and a literal 0 directly. This request is scoped to this file, but it would be worth a look elsewhere so the whole project reads consistently. Only call sites passing a mode that is not 0 would be a real behavioural concern, and that also needs checking separately rather than assuming.

For testing, the behaviour to pin down is persistence continuity. A Robolectric or instrumented test could write values through the setters, such as setTotalScore, setNextLevelNo, setHintLeftsMinus, and setIsPremimumPurchased. It would then read them back through the getters and also through a separately opened getSharedPreferences("appData", Context.MODE_PRIVATE) handle, confirming they hit the same file. It should also check that a fresh install returns the documented defaults, and that values seeded before the change are still readable afterwards.